The external SVG annotation editor still uses the old application-services locator, the old HTML utility for the data directory, and the old SVG parse exception. The rest of the application is moving to the newer configuration, view-helper, resource-helper and directory accessors, and the old ones are going away, so this class has to move with them or it stops building. Its behaviour must stay exactly the same. The same notices and prompts appear, files land in the same svg folder under the data directory, external opening works as before, and an unparsable SVG is still logged and skipped.

Right now ExternalSvgAnnotation reaches all of its UI and platform services through AppServices.getInstance(). In load() it shows "message.openExternally" and then calls askOptionCode with the takeover/abort options, saving the owner when the answer is 0. In writeFiles it reports "message.image.annotation.fileError" when writing fails. When reading the content fails it shows "message.read.file.error" as a warning. For opening files it goes through getFileService().openFileExternally, using either the SVG itself or its parent folder for the folder editor. It builds svgFile, convertedImageFile and the random-numbered fallback name from HtmlUtil.getDataDirectory() plus "/svg/" + id + "/". When parsing the content it catches SvgParseException from the SvgDocument constructor.

The reason to touch this class is the base-layer consolidation that is happening across the project. In the neighbouring view mediator, topic controller and asset uploader, the same calls are being moved. Dialog calls, whether made through getDialogService or getDialogs, go to AppConfig.getInstance().getViewHelper(). External opening goes to getResourceHelper(). HtmlUtil's directory helpers move to AppDirectories. Once AppServices and HtmlUtil disappear, this file would no longer compile, so it has to follow the same mapping.

I am keeping this a straight substitution and not restructuring anything. The dialog calls map to getViewHelper() with the same message codes and arguments. Both openFileExternally calls map to getResourceHelper().openFileExternally. The three path constructions swap HtmlUtil.getDataDirectory() for AppDirectories.getDataDirectory() and keep the rest of each string exactly as it is. It would be tempting to pull the repeated "/svg/" + id prefix into a helper, or to cache the view helper in a field. That would mix a refactor into a migration and make any behavioural drift harder to spot, so I am leaving it. The imports change to match: AppConfig and AppDirectories come in, AppServices and HtmlUtil go, and SvgParseException gives way to XmlException.

The parse path is the part that needs the most care. SvgDocument's constructor is probably now declared to throw XmlException. The catch has to name that type, or the code fails to compile if the exception is checked, or it silently stops catching if it is not. The behaviour I want to keep is that a parse failure only logs the warning with the absolute path and leaves svgDoc null, so the code after it sees null as before. If XmlException turns out to be broader than the old exception, this block will also swallow other XML errors. That is acceptable here, because the outcome is the same "could not parse" fallback.

Several things still need a look rather than an assumption. First, AppDirectories.getDataDirectory() must resolve to the same directory HtmlUtil did, or existing annotation files under svg/<id>/ will be orphaned. Second, the view helper's askOptionCode must still return the chosen index, with 0 meaning the first option, or load() will save on the wrong answer. Third, the resource helper's openFileExternally must accept a directory, as the folder editor path relies on. Some things stay as they are. The empty-extension case, where there is no resource and the converted name ends in a dot, is untouched. So is the single retry with a random-numbered name when the usual file cannot be written.

A test should pin down the following. The SVG and converted-image paths sit under the data directory's svg/<sanitised note key>/ folder, and the converted name uses the resource's extension. Content that cannot be parsed yields a null document without throwing. A write failure triggers the file-error notice with both paths in the location text. If the view and resource helpers can be stubbed through AppConfig, the test should also check that choosing option 0 calls owner.save() and that any other choice does not.